The bill detail binding no longer lines up with the field names of its base binding, ProfileBinding3. It still refers to the included toolbar and the cleared layout under their old names, so it falls out of step with the base class and with the other screen bindings being brought in line. It should use the current names and keep the exact same binding behaviour.

Today BillDetailBinding's constructor takes the include held in toolbarView and, if it is non-null, registers it with setContainedBinding. It then clears the tag on rootLayout, stores itself under R.id.dataBinding on the root and calls invalidateAll. invalidateAll sets mDirtyFlags to 0x2L and invalidates toolbarView without a null check. hasPendingBindings also asks toolbarView, and executeBindings clears the flags and runs executeBindingsOn(toolbarView). The base fields are probably being renamed to includedLayout and headerLayout, with the sibling bindings moving to their own base-class names at the same time, so every use here has to follow.

I am only changing which inherited field each call touches. The structure stays the same: the null check stays in the constructor, and the unchecked calls stay in the three methods. I could keep the old names as local aliases, but two names for one field would drift apart. Before renaming, I still need to confirm that includedLayout holds the same toolbar include and headerLayout the same view that toolbarView and rootLayout held. A test should inflate the screen and check that DataBindingUtil.getBinding returns this binding. It should also check that an invalidateAll makes hasPendingBindings report true through the include, and that executePendingBindings then clears it.